In PortadaIndicadores, fonts are built with raw numbers for the style (1 and 0). A reader has to know the Font style values, and there is even a comment explaining that 0 means plain and 1 means bold. The styles should be self-describing so the code reads clearly without that comment. The rendering must not change at all.

The panel builds three Dialog fonts at size 11. Two are for the titled borders: tSup in the upper panel and tb for the table's border. These pass style 1. The table font passes style 0, and a comment above it explains that 0 is Font.PLAIN and 1 is Font.BOLD. Those literals are the integer values of the Font constants, so the code works, but its intent depends on a magic number and a comment that can drift. Swapping in Font.BOLD and Font.PLAIN gives exactly the same values, so both borders and the table look the same as before. With named constants the comment adds nothing, so I drop it.

I could pull the three fonts into shared fields to cut the repetition. That changes structure beyond what is needed, so I keep each call where it is. Font is already used here, so its import is present. A test could check that the title fonts report isBold() and the table font reports isPlain(), all at size 11. Visual output should not differ.